Logging calls on `CLogger` that take an explicit priority are spread over several differently named methods. `logWithTag`, `log`, `logWithThrowable` and `logException` all take a tag, a numeric Android priority and a message, and some also take a throwable. Call sites in the registration, credentials and settings screens each pick whichever name they happened to grow up with. This makes the logging API hard to read, search and keep consistent. I want every priority-taking log call in the app to use one clear, uniform naming: one form for a plain message at a priority, one for a message plus throwable. The behaviour should stay the same.

Today this activity logs through two `CLogger` names. `logWithTag(tag, priority, message)` covers the "can't reload", "reloading this row", "called without extras" and "content fragment is null" messages. `logWithThrowable(tag, priority, message, e)` covers the exception caught in `addRegistrationFragment`. Related fragments and activities use still other names for the same shapes: `log(tag, priority, message)` and `logException(tag, priority, message, e)`. The naming drift is the problem. A reader can't tell from the name whether these methods differ, and searching for "all logging at priority X" means knowing four spellings.

I'm settling on `logAtPriority` for message-only calls and `logAtPriorityWithThrowable` for calls that carry an exception. Both names say what the second argument means. I'm not folding everything into an overloaded `log`, because a bare `log` says nothing about the int argument. Here every call keeps its tag (`TAG` or `logTag`), its numeric priority (6, 5, 2) and its exact message text. Only the method name changes. `CLogger.unconditionalInfo` is a different kind of call with no priority argument, so I leave it alone.

This only compiles project-wide if `CLogger` exposes the two new names with the same argument order and the same priority handling as the old ones. I still need to check that, and also whether the old names are removed or kept as delegates. Every other caller of `log`, `logWithTag`, `logWithThrowable` and `logException`, including `TestingFragment`, `PWCredentialsActivity` and `ClearDownloadDataFragment`, has to move in the same step. A test should pin down that the new methods emit at the given priority with the given tag and message. It should also check that the throwable variant still includes the exception.